The device bridge and its test suite refer to collaborators by opaque names such as rtsp.e_2, codec.d_2, loader.n_2.p, and members like period.G or bridge.e. Reading the tests tells you nothing about what is checked: which adapter counts as asynchronous, which loader action means "don't retry", which period field holds a playback error. The goal is to move the bridge and its tests onto descriptive, role-revealing names throughout. The behaviour the tests pin down should stay exactly the same, so the suite stays a readable spec of the bridge's roles.

Today DeviceBridge implements a long list of interfaces under names like codec.j_2, loader.i_2, Y_2, p_2, n_2 and media.c_2. The test class mirrors this. It builds loadables with rtsp.e_2, configurations with codec.c_2(media.p_2(...)), and calls bridge methods named d, q, L, e, g and o. It then asserts on fields like period.G, period.v, period.w, period.p, period.o.z, scheduler.m and media.b_2.c. The assertions themselves are sensible, covering the asynchronous adapter selection by SDK level and TV feature, manifest parsing failing on malformed XML, and load retry on BindException. But a reader cannot tell any of that from the identifiers.

The root cause is the names, not the logic. I want every collaborator named for its role. CodecConfiguration, Format, AsynchronousAdapterFactory and DefaultFactory cover the codec side. LoadInputStream, Loader with RETRY and DONT_RETRY, Manifest and ParserException cover the loader side. MediaPeriod with loaderWrappers, usingOtherTransport, sessionError, playbackError, prepared and session.state covers the RTSP period. LoadScheduler with errors, SharedState.flag, DataLoadable with track, LoaderWrapper and PeriodStep fill in the rest. The bridge methods become getWebViewFeatures, createAdapter, parse, onLoadCompleted, onLoadError and onUpstreamFormatChanged.

I could rename only the test, with typealiases or helper wrappers over the old names. That would leave the production bridge as opaque as before, and the two would drift apart. So the bridge's implemented interfaces and constructor types get renamed too. The headerSource constructor, for example, takes a HeaderSource and wraps it via CollectionHelpers.wrap. Every other file that references these classes has to follow. The renames have to be applied consistently across the packages involved, such as codec, loader, media, rtsp, playback, header and webkit, or compilation breaks.

Because this is a pure rename, the literal values must not move. The test still expects trackType 2 for the SDK 31 adapter and the log text "Creating an asynchronous MediaCodec adapter for track type video" under the "DMCodecAdapterFactory" tag. It still expects three RETRY results followed by DONT_RETRY for bind errors, and the canceled pattern false, true, false. Session state should be 1, the posted step should carry kind 1, and the playback error message should be "rtsp://example.com/track". The test reads loaderWrappers' canceled directly without a cast, which only works if that list is typed to LoaderWrapper. I need to make sure the renamed field's type allows that. The same goes for PeriodStep exposing period and kind, and LoadScheduler exposing errors.error and completed.

There are edge cases around Robolectric. The SDK_INT override through ReflectionHelpers is restored in a finally block, so a rename there is harmless. The Amazon TV system feature flips the SDK 28 case to asynchronous while SDK 27 and 22 stay on DefaultFactory, and SDK 30 with a null context also stays default. SharedState.flag is a static toggle. With it false, completion records a ConcurrentModificationException cause on the scheduler instead of completing, so the test must keep setting it explicitly in both directions.

The tests should keep pinning the same contracts under the new names. They cover the adapter choice matrix and a malformed manifest raising ParserException caused by XmlPullParserException. They cover period completion either switching transport or cancelling the matching wrapper, load errors being stored or retried, UnsupportedTransportException handling, session error messages, and format changes posting exactly one PeriodStep to the period's handler. If all of these still pass unchanged apart from identifiers, the rename is behaviour-preserving.